The bank promotion tests leave two real user paths unchecked. Nothing tests the status tabs on the promotion list. Switching tabs should reload the list for that status, starting again from the first page.

The data screen test also builds its own launch intent with extras picked by hand. It never opens the screen from a list row the way a user does. If the row stops sending the promotion id the data screen expects, the test still passes and the app breaks.

Both flows should be exercised from the list, so regressions in either show up.

Right now the list test stubs /app/bank-promotion/list with an inline JSON body holding one promotion, A1. It opens BankAcListActivity and checks the row's button label. The data test opens BankAcDataActivity directly. It builds the intent itself with "name", "time" and "id" extras, then checks that the stats request carries promotion_id A1. That checks the data screen in isolation, but the extras are whatever the test author typed. They say nothing about what the list row's data button actually puts in the intent it starts.

The stronger version starts from the list. It stubs the same list response, waits for one row, clicks the `data` view inside that row and takes the next started activity with the existing `next` helper. It asserts the component is BankAcDataActivity, then launches that activity with the captured intent instead of a synthetic one. The existing assertion that stats is queried with promotion_id A1 then proves the id makes it from the list item through the intent. I keep the stats and orders stubs and the later expand-a-day checks as they are. I'd rather not assert each extra key in the captured intent. That would pin implementation details, and the stats query already covers the one that matters.

Two tests now need the same one-item list response, so I'm pulling it into a class-level LIST constant. The first list test uses it too, which keeps the fixture in one place. The tab test is new and needs the TabLayout import. The `tablayout` id should already come through the static R.id import.

For the tabs, the test waits for the first load, then selects tab 1 and waits until the latest list request carries status=2. It asserts page=1 on that same request, because switching filters has to restart paging rather than continue from wherever the previous tab was. Then tab 2 should give status=3. Going back to tab 0 should give status=0. The final step matters because tab 0 starts out selected. Reselecting it only fires after moving away, and it shows the "all" state maps to 0 rather than being left off. The index-to-status mapping is what this test pins down. If the app currently maps them differently, the test will say so and I'll need to decide which side is wrong.

Each status check polls `backend.last(...)` and reads query parameters from its request URL. That avoids racing the asynchronous load: the wait only ends when a request with the expected status has actually gone out. Waiting on the status first and then reading page from the same last request keeps the page check tied to that tab switch.

This goes alongside similar tightening elsewhere in the suite, where tests drive the real user gesture instead of setting state directly. The channel enrol test now picks the photo through the picker result, and the wallet test now types amounts that should be rejected. Here, no production code needs to change for the tests to make sense. If the tab test or the click-through fails, that points at real behaviour worth fixing rather than at the test.